The engine report pager hands dates to its fragments through an odd construct: `with(...)` blocks whose only purpose is to bring a companion helper into scope. Other screens set up fragment arguments through a different, uniformly named companion call. Make this adapter use that same convention so fragment setup reads consistently everywhere.

Right now `getItem` in EngineReportPagerAdapter builds EngineOverviewFragment for position 1 and EngineSummaryFragment2 for position 0 and the fallback branch. It passes the from/to dates through `with(Companion) { fragment.putDates(from, to) }`. The old comment says the block brings the companion into scope for `putDates`. That means it is probably a member extension on the companion. It works, but it hides where the call goes. Elsewhere, HistoryResultActivity, FuelConsumption and the new EquipmentPagerAdapter all call a companion `newInstance(fragment, ...)` directly, which populates the fragment passed in.

So I'll switch the three branches to `EngineOverviewFragment.newInstance(fragment, from, to)` and `EngineSummaryFragment2.newInstance(...)`. I still return the same instance afterwards, so the dates still land on the fragment the pager gets. Both fragment companions need a `newInstance` with that signature. I still need to check that, and to decide whether `putDates` goes away. Other callers of `putDates` would need updating. A test should confirm each position's fragment carries the given from/to in its arguments, including the else branch.